The store tests carry two copies of the "buy now" step. CoursePurchaseTest has its own private helper that clicks Buy now and drives the payment screen. The shared store test support has a different one that buys a course end to end by id. These should become one shared way of buying from a course page, so every store test exercises the purchase the same way.

Right now CoursePurchaseTest has a private buy(course: CourseDetailActivity). It clicks btn_buy_now and builds CommonOnlinePayActivity from the started-for-result intent. If the pay screen is finishing, it feeds the pay screen's result code and intent back to the course. StoreTestSupport separately has buy(courseId), which opens the page itself, toggles payOnline/payNothing, always hands back RESULT_OK, and waits for the purchase record. Two helpers under one name with different behaviour is confusing. The shared one also fakes RESULT_OK instead of passing on what the pay screen actually answered.

I'll move CoursePurchaseTest's version into StoreTestSupport as the single buy(course). It finds the button as a plain View, so the Button import can go. CoursePurchaseTest's private copy goes, along with its CommonOnlinePayActivity import. It then inherits buy(course) from the base class, so its call sites probably need no edits, though I'll check. The id-based caller in OfflineDownloadsTest opens the page inline, wraps buy(page) in payOnline/payNothing, and keeps the wait for storePurchases and clearNextStartedActivities. The tests should still show that an unfinished pay screen sends nothing back to the course, and that a finished one returns its real result.